The binding classes' inflate factories each return `inflateInternal`'s result through an explicit downcast such as `(ItemHomeRecommendBinding)`. This is repeated across every binding and adds noise. The binding type should come from the generic call itself, so the factories read consistently and without casts.

Both deprecated `inflate` overloads in `ItemHomeRecommendBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ItemHomeRecommendBinding`. One passes a null parent and false for attach. The other forwards `root` and `attachToRoot`. The same pattern appears in the other binding classes: `ItemHomeNewBinding`, `ItemFileBinding`, `FragmentHomeBinding`, the activity bindings, and probably more. Some of them call `inflateInternal` unqualified. `inflateInternal` is probably generic in its return type (`<T extends ViewDataBinding>`), so the cast is redundant. An explicit type witness, `ViewDataBinding.<ItemHomeRecommendBinding>inflateInternal(...)`, says the same thing. The type witness needs the qualified form, so the unqualified calls elsewhere also get qualified. That keeps every file uniform.

Behaviour must not change. The layout id, parent, attach flag and `bindingComponent` stay exactly as they are, and the `bind` methods are left alone. I should still check that `inflateInternal` really is generic. If it returns a raw `ViewDataBinding`, the type witness is ignored and the return statement will not compile. A compile of all the binding classes is the real check. A smoke test can confirm that each `inflate` still returns an instance of its own binding class.